The driver registration screen can crash while a user is attaching a photo. It happens when the image upload answers without any entries in its data, when a camera capture returns an intent that carries no URI, or when the media lookup returns an empty cursor or lacks the path column. In these cases the user should get the existing failure or "not found" message instead of a crash, so registration can continue.

In the upload response handler I parse `data` into a JSONArray and immediately read `data.getString(0)` for `urlsmall` and `urllarge`. If the server sends an empty or missing array, that read throws. So I check for null or empty first, show the same "上传失败" Toasty error that fits this flow, and return before touching the WebView. In the activity result path, the non-gallery branch sends any non-null intent to `originalImage`. Some camera apps return an intent with no `getData()`, and `originalImage` then has nothing to query. Tightening the condition to also require `data.getData() != null` makes those captures fall through to the existing file-path branch under external storage.

Inside `originalImage`, `cursor.moveToFirst()` is called and its result is ignored, and `getColumnIndex` can return -1. Either way `getString` fails. Rather than adding a separate early return, I set `path` to null when the cursor is empty or the column is missing. That reuses the existing `path == null` check and its `R.string.no_found` toast. Tests should cover an empty upload array, a camera intent with no URI, and an empty cursor. Each should show its message and not crash.